The multimap's per-key view collection and its helpers are very hard to maintain. Fields and methods have single-letter names like a, b, c and d. They clash across classes: a.b means the multimap's total size, while b() means "drop the key if empty". Calls also go through an opaque static accessor. Reading or fixing the size bookkeeping of these views is error-prone. I want this class, and the classes that work with it, to use descriptive names for the backing map, the total size, the key, the delegate collection and the ancestor view. Behaviour must stay exactly the same.

Today the wrapped view keeps four fields named a, b, c and d. They hold the owning multimap, the key, the delegate collection and an optional ancestor view (the one a sublist hangs from). It also has three helpers named a(), b() and c(). The first refreshes the delegate when it is empty: if there is an ancestor it refreshes that instead, otherwise it adopts whatever collection the map now holds for the key. The second removes the key from the map once the delegate is empty. The third puts the delegate into the map. Everywhere else the code writes a.a for the multimap's map and a.b for its running total. A field named b sits next to a method named b(), so a line like "a.b--; b();" cannot be read without checking each name.

I rename these in lockstep. The fields become multimap, key, delegate and ancestor. The helpers become refreshIfEmpty, removeIfEmpty and addToMap. On the multimap side the fields become map and totalSize. The iterator() call currently goes through AbstractMultimap.access$1100, a static pass-through whose name says nothing. I call the multimap's iteratorOrListIterator directly as a package-visible method. Keeping static bridges with clearer names would still leave an extra layer with no purpose, so I remove them. The same holds for access$900 and access$1000 in the multimap, which give way to removeValuesForKey and the wrapping method. The old comment "refresh: ..." was the only hint to what a() did. It can now become a plain note above refreshIfEmpty.

Nothing about the logic should move. refreshIfEmpty still returns this view's own delegate even when it delegated the refresh to the ancestor. add still records wasEmpty before adding, bumps totalSize only when the add changed something, and calls addToMap only on the empty-to-non-empty transition. clear still reads size() first, which refreshes, and only then clears delegate and adjusts the total. I keep each of these orders as they are.

Since these are field and method names, every class that touches them has to change together. That covers WrappedList and its list methods and subList, the wrapping iterator and list iterator (whose fields become collection and delegateIterator), and the key-set iterator that subtracts from totalSize. Any subclass that implements the abstract factory now has to override createCollection. The remaining multimap subclasses and other view classes probably refer to the old names too, and I still need to go through them.

Tests should cover the bookkeeping rather than the names. Adding to an empty get() view makes the key appear in the map. Removing the last value, through the view or through its iterator, drops the key. A sublist change goes through its ancestor. Clearing a view lowers the total by the old size. These checks should pass the same way before and after the rename.